The bank-restock code in several quest and training tasks (SheepShearer, PrayerTraining, ThievingBankTask, WitchsPotion, NatureSpirit, TheKnightsSword, and others) is noisy to read. Each missing-item check creates a throwaway local, whose name changes from task to task, and the next line adds it to the list. That doubles the line count of these methods and hides the conditions that matter. I want each check to read as one action, "if this is missing, queue this purchase". What gets queued, the conditions and the order must stay exactly as they are, because these lists decide what the bot buys.

In SheepShearer's bank-entry method, each `if` block builds a `BankItem` into a local called `entry` and then calls `bankEntries.add(entry)` on the next line. The local is never read again, and its scope ends with the block. The same two-line shape appears in the other tasks under different names: `res`, `order`, `d2`, `bankEntry`. Together they make the methods longer and less consistent without adding anything. Nothing is broken. This is a readability cleanup.

I will pass `new BankItem(...)` straight to `add` in every branch and leave everything else alone. The conditions keep their current form. That includes SheepShearer's indirect `equal`/`notEqual`/`lessThan` comparisons against `SheepShearer.ints[...]` and the lookup by name through `SheepShearer.strings[...]`. The constructor arguments and the order of the checks stay the same, so the list is filled in the same order. One alternative would be a helper that pairs a condition with an item, or a table of requirements. That would be a larger change to logic I don't need to touch, and it would differ across files that keep their lists under different names and test conditions in different ways. Inlining is purely mechanical, and it reads the same everywhere.

There is one edge case to keep in mind. Arguments such as `TempleTrekHelper.randomBetween(...)` in NatureSpirit and the `Prices.staminaPotion` reads are still evaluated once per branch, at the same point, so behaviour does not change. The other restock methods across the tasks should get the same treatment so they stay uniform. A test, if one exists, should fix the contents and order of each queued list for a given bank state. For SheepShearer, that means checking item id, quantity and price for each missing-item case, including the low-quantity branch for `ints[9]`.